The fragment-to-host callback interface uses several differently named methods for what is the same job: handing a fragment's result back to its host activity. The shared JSON parser on ApiClient also goes by a confusing name. This inconsistency makes hosts and fragments harder to read and implement. Callers should use one consistent result-callback name and one consistent parser name throughout the app, behaviour unchanged.

In this contact-add fragment, the finish path reports back through the host callback in three places. A new contact's map goes through callback.onResultMap. The non-new case sends the string "contactsAddFragment" plus fragmentFlag through callback.onResult. The dataMap branch also uses onResultMap. The response handler parses with ApiClient.JsonParser.fromJson. The callback interface and ApiClient are being renamed across the project. Hosts such as SearchDetailActivity now implement overloaded onFragmentResult forms, and the parser is reached as ApiClient.gson. Every call site has to follow, or this file stops compiling.

I keep the arguments and their order exactly as they are. Only the method names change, and Java overload resolution picks the map form or the two-string form from the argument types. That is why overloading works here and separate names are not needed. The popBackStack and null-response handling stay as they are. I still need to check the FragmentCallback interface itself and any other callers. The test to care about is simple: the project compiles, the contact-add fragment still delivers its map or its flag to the host, and the host then updates the fragment registered under that tag.